The page navigation listeners set the pressed prev/next button's highlight as a raw integer, written as -16711936 in some listeners and 0xFF00FF00 in others. Readers can't tell at a glance that both mean opaque green. The highlight should read clearly as green everywhere, with no change in appearance.

In Page142Owner, both the prev branch (case 0) and the default (next) branch call setBackgroundColor(-16711936) before checking nativeAd. So the tap recolors the button whether or not an ad object is present. That signed decimal is the ARGB value 0xFF00FF00, which is fully opaque green and the same value as Color.GREEN. Sibling listeners like PageStepButtonListener and PageNavButtonListener write the same color as 0xFF00FF00. Others, like Page85NavListener, use the negative decimal. That inconsistency is what hides the intent.

I'll import android.graphics.Color and pass Color.GREEN in both branches. I'll do the same across the other listeners so every one of them reads alike. I considered a shared constant, but the framework constant already names exactly this value, so a new constant would add nothing. The ad-check ordering, the AdEventCallback codes and the navigation stay untouched. Because the integer value is identical, behavior does not change. A test only needs to assert that the button's background is Color.GREEN after a click, both with and without an ad.